The card detail launch action starts its coroutines by reaching into unclearly named helpers, and it builds the coroutine objects itself. It should go through the view model's own operations for loading card details and toggling the wishlist. It should also use the standard Kotlin function and Unit types, so the callback stays readable and matches the rest of the package.

Right now ViewModelLaunchAction implements a raw Function0 that comes from a functions package. Its invoke returns Object and switches on classId. Case 0 calls y6.E_2.z with androidx.lifecycle.Y_2.j($viewModel$inlined) and a new CardDetailLoadCoroutine. The default case does the same with a new ToggleWishlistAction. Both return Q4.Unit.INSTANCE. What these helpers mean is unclear. The action also duplicates scope handling that belongs inside CardDetailViewModel. The view model is gaining public loadCardDetails and toggleWishlist methods that launch in viewModelScope, so I delegate to them instead of building coroutine objects here.

I switch to kotlin.jvm.functions.Function0<Unit> and make invoke return kotlin.Unit; the kotlin.jvm.functions import matches the other callbacks in the package, which still implement raw Function0 returning Object. Each call still launches a fresh coroutine through the view model, so repeated invocations stay independent. Any caller that expects an Object return still works. A test should check that classId 0 triggers loadCardDetails and that any other value triggers toggleWishlist. It should also check that both cases return Unit.INSTANCE.